Yellow, red and blue monsters, and any monster under the sparkle effect, currently drift back toward the nearest spawn instead of chasing anyone, so they pose little threat. They should actively hunt the nearest player along walkable paths. When no player is present they should still fall back to random wandering. Tests should confirm the chasing behaviour.

Right now the non-random movement behaviour, IdleBehavior, picks its goal with Entities.findNearestSpawn and pathfinds toward that cell over "alive" tiles. When there is no goal it wanders. YellowMonster, RedMonster and BlueMonster each add a Sprite that uses it, and SparkleBehaviour's tick switches to it whenever a spawn exists. The targeting itself is sound; the only problem is that it aims at the wrong thing. I'll keep the pathFinder logic and change the goal to Entities.findNearestPlayer. I'll also rename the class to PursueBehavior, because "idle" no longer describes what it does, and have it extend MovementBehavior.

Every constructor and import that uses the class has to follow the rename. The comments in the monster classes need updating too. SparkleBehaviour's condition must also use findNearestPlayer, so that its choice between pursuing and moving randomly matches the new goal. In LevelPlayTest, the yellow monster's renderer should be PursueBehavior and the orange one's should still be RandomMoveBehavior. LevelMonsterTest's purple assertion changes in the same way.